When a driver confirms a signature in the order signature screen, the captured bitmap goes only to the fragment's own signature view model. The order details screen, which handles the order amendment, needs to receive that bitmap so the confirmed signature reaches the amendment flow.

Today SignatureCollector handles the confirm action in one of two ways. If the error condition holds, it shows an error snackbar. Otherwise it emits fragment.paintView.bitmap into fragment.signatureViewModel.signatureBitmaps. Any other action clears the paint view. The bitmap never reaches the host activity's orderAmendmentViewModel, which is probably where the amendment logic consumes it. I will send the bitmap to the event flow of that view model instead. I reach it by casting requireActivity() to OrderDetailsActivity and calling orderAmendmentViewModel.value.eventFlow.emit. That cast assumes the fragment is only hosted by OrderDetailsActivity. If it is ever hosted elsewhere, it throws a ClassCastException, so I need to check where it is used.

Other parts change along with this. SignatureFragmentResumeJob now launches SignatureFlowCollector and SignatureFlowAltCollector inside the RESUMED block. I should confirm that nothing still relies on the old signatureBitmaps emission. A test should check three things. A confirmed signature lands on the amendment event flow. The error branch still shows the snackbar and emits nothing. Other actions still clear the paint view.